Several batch-save methods in the database service report success even when their transaction fails and is rolled back. Examples are saving remote stock, boxes and products. Callers therefore think the data was stored when nothing was written. These saves should return false whenever the transaction errors out. A few query methods also leave their cursors open, and those should be closed.

Each of the transactional save methods has the same shape. It calls beginTransaction, loops over the inserts, marks the transaction successful and returns true. It catches Exception and calls endTransaction in finally. The catch block logs "事务出错" and then also returns true. The rollback itself works, because setTransactionSuccessful is never reached and so endTransaction discards the partial work. But the boolean gives callers no way to tell. The fix is to return false from the catch in all four places. I keep the catch-and-log structure rather than rethrowing, because callers probably branch on the boolean, and changing that would ripple outward.

Separately, the method that checks whether the scan table is empty returns from both branches without closing its cursor. Several loop-based methods that walk a cursor and run per-row transactions never close it either. I close the cursor on both branches of the emptiness check and after the loops in the others. Those late closes would still be skipped if something throws mid-loop, so try/finally might be worth a later look. A test should force a mid-batch failure, such as a duplicate id in remoteProductSave, BoxSave or psSave. It should then assert that the call returns false, that none of the batch is stored, and that earlier committed rows survive.